In the background-jobs tests, the maintenance dialog shown over the tab screen is read through Robolectric's latest-dialog global, not through the screen itself. A notification tap is also followed by hand. The tests should find the dialog and the started screen the same way the other tests do. That way they exercise the app's own managed-dialog handling on the TabActivity.

Right now BackgroundJobsTest takes the "Closed for maintenance" AlertDialog from ShadowDialog.getLatestDialog(), both in the tab-change test and in dialogButton. That picks up whichever dialog was shown last, anywhere. It does not check that the top activity actually shows it through its managed dialogs. openNotification sends the contentIntent, then calls driver.start on shadowOf(app).getNextStartedActivity() and driver.settle(). That repeats by hand what driver.follow() already does. The cause is that RealTabActivity extends ShadowActivityGroup, so a TabActivity never gets our ManagedDialogs shadow. I don't want to copy dialog tracking into RealTabActivity. Instead I'm adding ManagedDialogs.Group, implemented for ActivityGroup, and making RealTabActivity extend it.

With that in place, the test can ask driver.dialog() and driver.follow(). The notification path probably relies on follow() both settling the activity and starting the pending one, and I still need to check that. The tests should pin down that the message text reads exactly "Closed for maintenance" and that pressing the positive button closes the driver.